The exercise model classes no longer agree with their shared base class. The base now expresses the common exercise attributes as Kotlin properties, but the QCM exercise still overrides old getter-style functions such as label, index, statement and type lookups. It also uses its own names for the MathJax flag and the sub-exercise list, so it does not fit the base contract. The QCM exercise should fulfil the same property-based contract as the other exercises. Equality, hashing, toString and parcelling must behave exactly as before, including the existing statement and solution-tree mapping.

Today QcmExercise takes exerciseId, questionIndex, questionDocumentTree, explainedSolution, behavior and a children list in its constructor. It then overrides getLabel, getIndex, getSolutionTree, getStatement, getType, isValidated and getFragment as functions. The mapping is crossed: getStatement returns explainedSolution, and getSolutionTree returns questionDocumentTree. The MathJax flag is called isContainsMathjax. isValidated returns getFragment()?.hasAnswer()!!, which throws when no answer is set. equals, hashCode and toString all go through those getter functions.

The base class is moving to a property contract. ExerciseBase declares abstract id, questionIndex, questionDocumentTree, behavior, explainedSolution and subExercise. It derives index, statement, type, label, children and solutionTree from them as final properties. statement comes from explainedSolution and solutionTree from questionDocumentTree, so the crossed mapping is kept by the base itself. EmptyExercise and CouplesExercise are being moved the same way. QcmExercise's function overrides no longer match anything, so it has to follow.

The simplest route is to mark the existing constructor parameters as overrides: questionIndex, questionDocumentTree, explainedSolution, behavior and subExercise. That keeps the constructor shape and avoids wrapper getters. I considered keeping derived getters of my own in QcmExercise, but the base now makes index, label and the rest final, so they cannot be overridden anyway. Only id needs a bridge. I keep exerciseId as the constructor name, because the answer construction and the parcel code use it, and I add an id property whose getter returns exerciseId. The answer getter becomes a fragment property, matching what ChoiceExerciseBase probably declares now. I drop the local isValidated. I still need to check that ChoiceExerciseBase supplies it, and whether the "throws with no answer" behaviour remains.

Renaming isContainsMathjax to containsMathjax aligns it with EmptyExercise and CouplesExercise. Renaming children to subExercise is required, since children is now a final derived property on the base. equals, hashCode and toString switch to label, index, solutionTree, statement, type, children and fragment. Their values do not change because of the crossed mapping in the base. writeToParcel writes the subExercise list, and createFromParcel passes containsMathjax and subExercise as named arguments. The parcel layout stays in the same order. Choice probably loses its hand-written CREATOR, so I read choices with parcelableCreator<Choice>() from kotlinx.parcelize. I should confirm that Choice is parcelized, and check every caller that used the old named arguments isContainsMathjax or children.

Edge cases need care. label used to be declared nullable in the base and is now non-null String, which suits exerciseId. children used to be declared non-null and is now nullable. equals and hashCode already treat it with ?. and ==, so a null sub-exercise list still hashes to 0 and compares equal to another null. The init block still builds the answer with applicationId!!, so a null applicationId still throws at construction. In createFromParcel, a null id or solution still throws on the non-null assertion.

A test should round-trip a QcmExercise through a Parcel and check equality. It needs three cases: with and without sub-exercises, with and without an answer, and with applicationId present. It should also assert that statement returns explainedSolution, solutionTree returns questionDocumentTree, and label returns exerciseId. Finally it should check that toString still prints containsMathjax and subExercise under the same keys.